The class that picks the platform random source still refers to opaque names: it returns a c_2 from a method named b() and builds b_2 or y4.a_2. These should become the real kotlin.random types and the defaultPlatformRandom override, so that the SDK-24 choice is readable and matches what the parent class declares.

Today a_2 extends ThrowableCompat and overrides b(). It reads the cached SDK level from a_3.a and returns a new b_2 when the level is known and below 24. Otherwise, including when the level is null, it returns a new y4.a_2. The comment already calls the null case "the y4 branch". The parent ThrowableCompat is moving onto kotlin.internal.PlatformImplementations, and its a override becomes addSuppressed. So this override has to follow the same naming, or it will no longer line up with the parent's method.

I am renaming b() to defaultPlatformRandom() and changing its return type to kotlin.random.Random. b_2 becomes FallbackThreadLocalRandom, and y4.a_2 becomes kotlin.random.jdk8.PlatformThreadLocalRandom, with matching imports and updated comments. The condition stays exactly as it is: non-null and below 24 takes the fallback, while null or 24 and above takes the platform class. A test should check all three cases: null, 23 and 24. Other callers of the old b() probably need a look as well.